On the city step of the region settings, loaded towns go straight into the list adapter. The presenter's own area and item lists are never filled, unlike the provinces step. The town step should keep its state in line with what it shows. It should also close the two screens the same way the other region steps now navigate back.

Today, when the screen turns interactive, the towns request's answer is cast to TownGetResponse and its data is pushed into view.adapter.setNewData. Areas and items stay untouched, so anything that reads them afterwards, probably search, works on stale or empty data. The provinces step already assigns areas, clears and refills items, then calls setupAdapter on the RegionSettingsAreaFragment. I want the towns to follow that same rebuild-then-list path. I'll route the answer through the shared handler the counties and settings presenters now use, with code 28. Its naming is unclear, so I'll note in a comment what it does. I still need to check that it copes with a null answer, since the comment promises an empty list in that case.

In the non-interactive branch, setupAdapter seems to live on the fragment rather than the view contract, so I'll cast the view to RegionSettingsAreaFragment<*> as the countries and provinces presenters do. For selection, the sibling presenters have moved from navigateBack to back(), so both back steps on navigationPresenter should change too. A test should check three things. Items should match the loaded towns. A null answer should give an empty list. Selecting a town should pop exactly two screens, with the result still arriving under "SELECT_TOWN_STEP".